The card ID verification screen attaches an anonymous text watcher built on an unclear, cryptically named base type (bb0). That makes the listener hard to read and maintain. It should use the project's clearly named text-watcher interface instead, matching the other account screens being cleaned up alongside it, with no change in behaviour.

In initListener, CardIdVerificationActivity attaches an anonymous subclass of bb0 to binding.editText. It overrides afterTextChanged so the button enables once more than three characters are typed. bb0 is an opaque name that says nothing about its role. PersonNickNameActivity and ForgetPwdActivity are moving to valnetor.android.util.defaultinterface.TextWatcherListener, so this screen should follow and stop depending on bb0.

The swap is to import TextWatcherListener and extend it in place of bb0, keeping the afterTextChanged body as it is. In the nickname screen, beforeTextChanged and onTextChanged forward to TextWatcherDefaults under new dispatch names. So I need to check whether this watcher overrides those two methods further down. If it does, the calls need the same renaming. If the interface supplies defaults, leaving them out is fine. A test should pin that the button stays disabled at three characters and enables above that.